Value classes are cluttered with explicit casts wherever they read a nested value from a stream reader or copy a nested value such as a stamp. The casts add noise and unchecked warnings for generic lists. Callers should get the field's type without casting, and behaviour should stay the same.

In ValueLifeCycle, copyFrom copies the stamp on a move when the source has one. If there is no local stamp yet, it casts the result of vFrom.fStamp.copy(this, pObjective) to IValueStamp. initFromStream also casts pReader.getAsValueOrNull() to IValueStamp. ValueWsp, ValueTask and ValueRevLinkKeyAct do the same with IValueBlob, ValueDictionary, ValueRID and generic ValueList types, and the ValueList casts are unchecked. The cause is probably that the reader and copy methods return a broad value type. copyFrom already uses a generic return type, RET extends IValue<...>, so I plan to give the reader getters and copy the same shape and let the assignment target drive inference. Typed getters per value kind would multiply methods for no gain.

Because of erasure, a value of the wrong type should still fail at the assignment rather than silently. A null from getAsValueOrNull still assigns cleanly. The declarations of the reader getters and copy still need that change, and every remaining caller needs a look so no cast is left behind. Tests should round-trip ValueLifeCycle through a stream with and without a stamp, and check that a move copy keeps the stamp in both the empty-destination and existing-stamp branches.